The map fragment attaches a MapView but never passes its own lifecycle on to it. The map keeps rendering and holding resources while the screen is paused, and is never torn down when the fragment goes away. The map should pause, resume and be destroyed along with the fragment.

This fragment builds a mapView and adds it to mapContainer at index 0 with MATCH_PARENT params. After that, nothing tells the view about onResume, onPause or onDestroy. A Baidu-style MapView expects its host to forward those calls. Without them the map keeps its render loop and native resources alive in the background and leaks them after the fragment is gone. The other map screens in this change also forward onDestroy to their mapView. This fragment should do the same, and forward pause and resume as well.

I'll override the three callbacks and null-check mapView in each, since it is only created when the map is set up and may not exist yet. In onResume the fragment's super call comes first, then the map. For onPause and onDestroy I'll call super first for pause but forward onDestroy before super, so the view is torn down while the fragment is still intact. A test should check that pause, resume and destroy reach the mapView, and that nothing crashes when mapView is null.